The startup validation in the RoomOffers screen shows an error dialog and closes the activity when it is dismissed. It does this in two places, each with a verbose anonymous dismiss-listener class that only calls finish(). The goal is to make these handlers concise and readable, with no change in behaviour: the dialog still appears, and dismissing it still closes the screen.

In onCreate, RoomOffers checks its inputs twice. First it checks that the intent has extras containing "hotel". Then it checks that the resulting hotel is non-null and that hotel.hotelId is non-empty. Each failure builds a notice dialog through DialogHelper.createNoticeDialog. It attaches an anonymous DialogInterface.OnDismissListener whose onDismiss just calls finish(), shows the dialog, and returns. The listener is a single-method interface, so a lambda like d -> finish() expresses the same thing in one line. I considered a shared helper for the dialog-and-finish pattern, but the two call sites differ slightly: one passes RoomOffers.this and the other passes this. Swapping in lambdas keeps the change minimal. It also assumes the project already compiles with Java 8 language features, which I should confirm in the build config.

Once both anonymous classes are gone, the DialogInterface import has no other use in this file, probably, so I drop it to avoid an unused-import warning. I also check that nothing else in the class references it. The lambda parameter d goes unused, as it did before. The conditions, dialog arguments, and early returns stay untouched. A test should confirm that launching without a hotel extra, or with an empty hotelId, shows the dialog, and that dismissing it finishes the activity.